The command thread that drives the tracker has gathered some clutter that makes it harder to read and change safely. It keeps its own record of the exclusive-access setting from command 38, although the tracker object already holds that state. Stopping a measurement requires a whole command array, so the shutdown path builds a fake one just to pass a measurement kind. The "did this command fail" test is repeated three times per command. Some comments say "pKind" where they mean "kind". Behaviour, including the events posted, must stay exactly the same.

Today the run loop takes each command, executes it, and then looks at reply[0] three separate times, checking whether it is a TrackerException. The first check decides whether to post a ConnectEvent for codes 1, 2, 65 and 66. The second decides whether to post a ChangeEvent for codes in STATE_CHANGES. The third casts the reply to get the exception for CommandCompleteEvent. I want to compute the failure once, as a TrackerException local that is null on success, and use it in all three places. The logic stays the same: the connect and change events still post only when there is no failure, and CommandCompleteEvent still gets the exception or null. After those, busyEvent is still posted.

The exclusive field is set when command 38 runs and, as far as I can tell in this class, nothing reads it. The exclusive-access state belongs to Tracker, so a second copy here can only drift out of step with it. I will delete the field and keep case 38 as an explicit break with a comment saying no driver call happens. Keeping the case matters. If I dropped it, command 38 might fall through to whatever the default branch does, and the command-complete and busy events it gets today could change. I should still search the project once for any other use of exclusive, in case something reaches it by reflection or a test looks at it.

stopMeasure currently takes the whole command array and reads num(pCmd[1]) itself. That is awkward for the cleanup path that stops busy measure threads, which has to build new Object[] {null, new Integer(threads[i].type())} only so the value can be unpacked again. I will give stopMeasure an int kind instead. Cases 11, 14 and 63 will do the num(pCmd[1]) unpacking, and the cleanup loop will pass threads[i].type() directly. I considered changing startMeasure the same way, but it reads several fields (kind, event rate, cfg, optional tags), so the array there still makes sense. I will leave it alone.

The edge case to watch is the cleanup loop. It catches TrackerException from stopMeasure and, if the thread is still busy, calls stopMeasurements directly. That fallback stays as it is. Only the argument changes. The comparison MeasureThread.POINT_MEASUREMENT==pKind must give the same result as before, which depends on type() returning the same kind constants that commands 11, 14 and 63 carry in pCmd[1]. It already had to, since the old code wrapped type() in an Integer and unwrapped it with num. So nothing changes there.

The comments on startMeasure, stopMeasure and deliverEvents say "pKind" where ordinary English "kind" is meant, probably left over from a parameter rename. I will fix them. stopMeasure now really has a pKind parameter, so the comment describing the command layout should say "kind" to refer to the field, not the parameter.

For tests, the point is that nothing observable moves. A stop-measure command of each of the three kinds should still stop both the driver and the measure thread. A stop sent while no measure thread runs must not hang. Shutting down with a point and a continuous measurement in progress should still stop both. Command 38 should still complete with a CommandCompleteEvent with no failure. A failing connect should still post no ConnectEvent but should still post a CommandCompleteEvent carrying the exception. The simulator test base is gaining a helper for reading unsigned 32-bit data tags, which probably makes checks against the simulated device easier to write.